In PlayerBottomSheet, the constructor parameter is named with a leading underscore (_container) just to avoid clashing with the container field. The pager padding calculation also uses a cryptic local (ph). Both hurt readability and break the usual Java naming style. They should read clearly, and behavior must stay exactly the same.

Right now the constructor takes `_container`, reads the context from it, and assigns it to the `container` field. After that, `pagerContainer` is looked up through the field. The underscore is only there to dodge the name clash. The standard fix is to name the parameter `container` and assign with `this.container = container`. Once I do that, the bare `container` references later in the constructor, such as the `findViewById` call for the pager, resolve to the parameter rather than the field. The field already holds the same object by then, so nothing changes. I'll still need to check the rest of the constructor body to confirm that holds for every such reference.

In `updatePagerPadding`, the local `ph` holds the interpolated bottom padding: the peek height plus the growth toward the panel's full height, scaled by `slideOffset`. Calling it `padding` says what it is. The null check on `playerPanel` and the int cast stay exactly as they are. This is a pure rename, so existing behavior tests of the pager padding should pass unchanged and no new test is needed.